The bind-phone captcha fragment reads a phone-registration flag from the global app context when it creates its view and keeps it in a field, but nothing in the fragment uses it. Remove this dead state and the dependency on the app module's context, so the fragment is easier to follow.

In onCreateView, BindPhoneNumCaptchaFragment copies AppContext.appContext.isPhoneRegist into a private isPhoneRegist field before it inflates its layout. The fragment's flow seems to be driven by its other flags, captchaSent, phoneFilled, captchaFilled and fromWeixin, and I don't expect any branch to consult isPhoneRegist. I'll search the class to make sure before deleting it. If it really is unread, the field, the assignment and the AppContext import can all go. That also drops the fragment's tie to the app-level singleton, which matters because the class otherwise leans on dfh_sdk utilities and template widgets. Simply ignoring the value would leave a misleading read of global state at view creation.

I keep the inflation through ResUtil and the return of rootLayout exactly as they are. Nothing should change at runtime, except that the context's flag is no longer read at that point. There is no new behaviour for a test to pin down. A build that compiles cleanly, plus one run through the bind-phone screen, including the WeChat entry path, is enough to confirm nothing depended on the field.